The route table's cell callbacks no longer line up with the shared callback contract that the table helper uses. Route rows can't be read, written or checked for editability like the other tables. The next-hop column's editability check also needs to use the route kind's current gateway query.

Right now RouteTableCallbacks exposes getValue, setValue and isEditable. They forward to the panel's getValueAt2 and setValueAt, and they gate column 3 on the route kind's requiresNextHop. The table model built by TableAdapterFactory calls getCellValue, setCellValue and isCellEditable through CellCallbacks. ServerAddressTable, RowsSource and StatsTablePanel are being moved to those names. This class is probably meant to implement the same interface, so the old names either fail to compile against it or are never called.

I'll rename the three methods and keep their bodies, so they still delegate to the panel. The route query becomes supportsGateway, which I assume the route kind now offers in place of requiresNextHop; I still need to check that. I'm keeping the column rule as it is: only column 3 depends on the route kind, and every other column reports editable. A test should drive the factory's model. It should check that column 3 is editable only for routes that support a gateway, that other columns are always editable, and that reads and writes reach the panel.